Many Robolectric job tests repeat the same four steps: tap a view, idle the looper, take the next started activity and check that its class is the expected screen. The aim is to collapse that into a single shared step, so each test reads as the user flow it checks and stops re-spelling the boilerplate.

In the yearbook confirm test, the button is looked up and clicked, then the test idles one tick, pulls `shadowOf(AppHost.app).nextStartedActivity` and asserts that its component class name equals `FacialImageActivity`. The same sequence appears in the portrait, picker, older-chain and paywall tests, each with a slightly different null handling (`!!` in some, `?.` in others). I want one `AppHost.tapOpens(view, activityClass)` that does the click, the idle and the class check, and returns the started Intent so the caller can still assert extras such as `jump_type`.

Here the call site becomes a single assignment taking the view from `findViewById(R.id.btnContinue)` and `FacialImageActivity::class.java`. Because the helper takes a View, the explicit `<View>` type argument is no longer needed. The helper itself lives in AppHost, and the other test files move to it in step. A test for the helper should fail clearly when no activity was started or when a different screen opened, rather than throwing a bare null-pointer exception.